The entity item view in the file manager no longer builds. The image loader it imports has moved to a different package. The entity holder it reads from is now only loosely typed, so the code that reaches the bound item's entity, its selection state and its thumbnail no longer compiles. The view needs to build again without any change in behaviour. Tapping an already-selected item must still be reported as a long click. Thumbnails must still do nothing while no entity is bound and must still go to the presenter when refreshed.

Right now `BaseEntityItemView2` imports `ImageLoader` from `imageloading`. It also treats `entityHolder` as though it yields an `EntityItemModel`. It calls `getEntity()` and `isSelected()` directly on `entityHolder.get()`, and it passes the method reference `this::createThumbnailItem` into `map`. The loader now lives under `app.image3`, so the import has to point there. The holder, probably declared in `BaseEntityItemView`, now seems to hand back plain objects. A method reference that expects an `EntityItemModel` cannot fit a mapping function that only promises an `Object`. The mapped result also comes back untyped, so `applyThumbnail` and `presenter.submit` no longer receive an `IndexedFile`.

I could re-type the holder in the base class. Other callers appear to be moving toward untyped items, though: `getItems3` in the selection callback, and listener interfaces that take `Object`. So I'll adapt this view locally instead. I'll cast to `EntityItemModel` wherever the holder is read. I'll replace the method references with lambdas that cast before calling `createThumbnailItem`, then cast the mapped value to `IndexedFile` before applying or submitting it. Each cast to `EntityItemModel` assumes the holder only ever holds an `EntityItemModel`. If anything else ends up bound, the failure moves from compile time to a runtime class-cast error, so I should check who fills the holder.

I expect behaviour to stay the same. When the holder is empty, `setThumbnail` and `refreshThumbnail` should still do nothing. Tests should pin down three things. First, no thumbnail is applied when nothing is bound. Second, a bound item's thumbnail reaches `applyThumbnail` and the presenter. Third, toggling the checkbox on a selected item restores the checked state and notifies the select-mode listener.